The centred dialog base class and the dialogs around it are hard to read and maintain. The base class, its lifecycle overrides, the fragment manager and transaction types, and the screen-width helper all go by short, unclear names instead of the names that the fragment, RxLifecycle and utility libraries actually publish. Nobody can tell at a glance which hook sets the window size or which one shows the dialog. I want these dialogs written against the real public API names, with their behaviour unchanged, so that they read clearly and line up with the library documentation.

Right now this abstract dialog base extends a class called a_2 and overrides methods named C0, G0, Z0, m2 and p2. It reaches the dialog through g2(), takes the screen width from t.d(), and builds its transaction with manager.l(), then e(this, tag), then i(). From the bodies I can work out the roles. One method requests no title and centres the window. One sizes the window to 75% of the screen width, truncated, with the height wrapping the content. One toggles cancelability and installs a key listener. One resets state through reflection and then adds and commits the fragment. None of that is visible from the names, though, and each @Override only holds if the opaque base really declares those exact signatures.

The root problem is naming. The code cannot be checked against the RxDialogFragment and DialogFragment API, and someone writing a new subclass has no idea what to override. I will rename everything to the library's public names. The class will extend RxDialogFragment and override onCreate, onCreateView, onStart, setCancelable and show(FragmentManager, String). It will use getDialog(), ScreenUtils.getScreenWidth(), and beginTransaction, add and commitAllowingStateLoss. I prefer this to wrapping the opaque names in helpers or leaving comments that map them. Wrappers keep the bad names alive and keep the overrides tied to an unclear base. With the real names, the compiler confirms every override.

Behaviour has to stay identical. The width stays at (int)(width * 0.75f), so a 1080 screen still gives 810, and the window background is still cleared. In setCancelable, the listener still returns !cancelable, which means a non-cancelable dialog consumes every key, back included. showDialog still passes the class name as the tag, so all instances of one subclass share a tag. The commit still allows state loss.

There are edge cases I am keeping exactly as they are and not widening. getDialog() can be null if setCancelable or setOutsideTouchCancelable runs before the dialog exists. The old g2() calls had the same exposure, and that is not what this rename is about. The reflection in show looks up mDismissed on getClass().getSuperclass(). For a concrete subclass, that is probably this base class and not the fragment library class. When the lookup fails, the error is only printed and the fragment is still added and committed. That lookup needs its own separate look rather than being folded into a naming pass.

Other code has to move with this. DownloadDialogFragment and UpgradeDialogFragment extend d_2 and use K1, t(), v(), n(), G(), d2(), X1 and p2. They need the same treatment: setArguments, getArguments, getContext, getActivity, getFragmentManager, dismiss, startActivityForResult and show. The permission chain in UpgradeDialogFragment should read AndPermission.with().runtime().permission().onGranted().onDenied(). I also want a plain bottom-sheet style base on DialogFragment for the picker dialogs. Every caller of p2 or showDialog in the rest of the project still needs checking after the rename.

A test should pin down four things. With a fixed screen width, onStart sets the window layout to 75% of that width, truncated, with WRAP_CONTENT height. After setCancelable(false), the key listener returns true for the back key, and after setCancelable(true) it returns false. showDialog adds the fragment under a tag equal to the class name. show still adds and commits the fragment even when the reflective field lookup throws.